The view-binding constructors wrap every Utils.castView call in an explicit cast to the field's type, and some wrap findRequiredView in a redundant cast to View. The binding classes should drop these redundant casts so the code is shorter and easier to read, with binding behaviour unchanged. This includes SlimIntroductionActivity_ViewBinding.

In SlimIntroductionActivity_ViewBinding the constructor looks up four views: webViewLayout, backText, titleText and joinLayout. Each goes through Utils.findRequiredView and then Utils.castView, and each castView result carries a leading (RelativeLayout) or (TextView) cast. castView already takes the target class as its last argument, and it is probably declared generically so that it returns that type. If so, the prefix cast adds nothing but noise. The runtime type check still happens inside castView, which fails when the view is of the wrong class, so behaviour stays the same.

I am removing only the outer casts and leaving the ids, the description strings and the class arguments as they are. I am making the same cleanup across the other _ViewBinding classes, including the (View) casts on findRequiredView where they appear, so the style is consistent. Before relying on this I need to confirm that castView's signature really does infer the return type from the class argument, or the code will not compile. A test should check that binding still assigns each field and still fails on a view of the wrong type.